In the order list, a recycled row bound to an order whose status is neither "0" (unpaid) nor "1" (paid) keeps the previous order's status text and icon. A row can then wrongly show "paid" with a double tick. Such orders should show no status at all.

setStatus in OrderAdapter switches on order_status. For "0" it sets "unpaid" with an hourglass, and for "1" it sets "paid" with the done_all drawable. Any other value falls through without touching the views. Because RecyclerView reuses ViewHolders, whatever the last bound order left in tv_status and iv_status_img stays there. An order with status "2" can therefore inherit "paid" and a tick from an earlier row. The javadoc even describes this as the behaviour.

The fix is a default branch that clears both views: empty text, and setImageDrawable(null) rather than some placeholder resource. Blank is the honest state for a status we don't recognise, and inventing a label would mislead. A null order_status probably also needs a look, since a switch on a null String throws before any branch runs. The javadoc changes to match.

A test should mark one order as status "2", bind that order into a row that first showed "paid", and then check that the status text is "" and the image drawable is null.